The driving-licence layout's binding class exposes only its root LinearLayout. Callers cannot reach the three licence picture upload views from the binding, so they have to look them up some other way. The binding should give direct, non-null access to each of the three upload views, the front, the back and the third picture, so that screens using this layout can wire up uploads cleanly.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a single slot. That slot holds the tagged root LinearLayout, mboundView0. The abstract base constructor takes only the component, the root and the local field count. Nothing in the layout is found by id, so the three AuthUploadLayout views (sal_license_font, sal_license_font_back, sal_license_font_font) are never handed to callers.

I'll fill sViewsWithIds with those three ids at indices 1, 2 and 3 and raise the mapBindings slot count to 4, so the indices don't overlap the root at 0. The private constructor then casts bindings[1..3] to AuthUploadLayout and passes them to the widened super constructor. In the base class they become public final fields salLicenseFont, salLicenseFontBack and salLicenseFontFont. Those fields are marked @NonNull, so the ids must really exist in the layout XML. That probably needs a look, because a missing id would leave a null in a non-null field. The base constructor signature changes too, so any other subclass or direct caller of it has to be updated. Only mboundView0's tag is cleared, and the existing dirty-flag and executeBindings logic stays untouched. A test should inflate the layout through the binding and assert that each of the three fields is non-null and is an AuthUploadLayout with the expected id.